The manual repair submission in ManualRepairPresenter does not build or read properly. Its reactive chain calls methods with unclear names that are not part of the RxJava Single API, and it refers to a repair status constant that is probably not named that way on RepairConstant. Submitting a manual repair should compile, run the request in the background, deliver results on the main thread and stop when the view is destroyed.

Right now submitManualRepair starts from the CameraRepairResponse, then chains calls with unclear names such as 苹果 and 杏子. Judging by their position and arguments, they stand for just, flatMap, compose, subscribeOn, observeOn and subscribe. Because the same name is used for several different operators, nobody reading the code can tell which is which, and it probably will not compile against RxJava 2. I am restoring the standard operators in the order the arguments imply: Single.just, flatMap with the request-building Function, compose with SingleRequestTransform, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose with view.getDestroyEvent(), and subscribe with the CommonSingleObserver. The sibling unlock presenters are being cleaned up the same way, so the pattern stays consistent.

I keep flatMap rather than building the request before the chain, because the comment notes that the location is read when the chain runs. The request argument RepairConstant.REPAIR_STATUS_CODE becomes repairStatusCode. I still need to check what RepairConstant actually declares. A test should confirm three things: the latitude and longitude are read at subscription time, the work runs off the main thread, and onSuccess is delivered on the main thread unless the destroy event has already fired.